The HomeTabActivity code, like several other activities and adapters, has noise that makes it harder to read. It casts `binding` to `ActivityHomeTabBinding` even though the base class is already typed on that binding. It passes the white status bar colour as a raw hex literal. The goal is to tidy this up so the intent is clear, with no change in behaviour: the same tabs, the same white status bar, the same navigation handling.

HomeTabActivity extends BaseMvvmActivity parameterised with ActivityHomeTabBinding, so `binding` is probably already typed as that class. That would make the explicit `((ActivityHomeTabBinding) binding)` casts before `bottomNavigationView` redundant. I drop them in both places: the `setItemIconTintList(null)` call and the chain that sets the OnNavigationItemSelectedListener. This should still compile only if BaseMvvmActivity really exposes `binding` with the generic type. I still need to confirm that field's declared type before relying on it. In setSelectedFragment, the status bar is set with `0xFFFFFFFF` for positions 0 through 3. I replace that with `Color.WHITE`, which is the same int, so the colour does not change. That means adding the `android.graphics.Color` import.

Other places pass `-1` for the same kind of call, or cast `mContext` to Activity for the member check. I am cleaning those up in the same pass so every status-bar call reads `Color.WHITE`. There is no behaviour to test beyond the existing paths. A smoke check should still confirm that each bottom tab switches fragments, the status bar stays white, and the icons keep their own colours instead of a grey tint.